The welcome wizard screen, and similar screens elsewhere in the app, call their libraries through single-letter methods: `a`, `b`, `c` on the analytics tracker, event builders, fragment transactions and alert dialog builders. Nobody can tell from reading whether a call adds or replaces a fragment, or sets a title versus a positive button. That makes the onboarding flow hard to review and risky to change. These calls should use the libraries' ordinary, descriptive method names. Screen tracking, UX events, fragment navigation and error dialogs must behave exactly as they do today.

Today `WelcomeWizardActivity` sets its analytics screen name with `mTracker.a("WelcomeWizardActivity")`. It sends UX events by chaining `a`, `b`, `c` and a final `a` on `HitBuilders.EventBuilder`, then passing the result to `mTracker.a`. It builds fragment transactions with `getSupportFragmentManager().a()` and follows with `ft.a`, `ft.b` and `ft.c`. The pairing error dialogs are built through a run of `a`, `b`, `c`, `a(true)` and `a(ok, listener)` calls on `AlertDialog.Builder`, closed with `b()`. The same transaction already calls `setCustomAnimations` and `addToBackStack` by their full names. That tells me the descriptive names are available on these types, and the single letters are simply unclear.

The overloading is the real hazard. On the dialog builder, `a` takes an int resource in one place, a boolean in another, and an int plus a listener in a third. On the transaction, `a` and `b` sit side by side with different meanings. I intend to map each call to its descriptive name from what it obviously does at the call site. The screen name becomes `setScreenName`, and the event chain becomes `setCategory`, `setAction`, `setLabel` and `build`, sent with `send`. On transactions I use `beginTransaction`, `add` for the first welcome fragment, `replace` inside `slideToFragment`, and `commit`. The dialogs get `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton` and `create`.

I considered leaving the calls and adding comments, or hiding them behind small helpers in this class. Both keep the unclear calls in the code and only move the confusion elsewhere. Using the libraries' own names is the least code and reads like any other Android screen.

The risky edge is getting add and replace the wrong way round. In `onCreate`, the welcome fragment is placed into `fragment_placeholder` only when `savedInstanceState` is null, with no back stack entry. `slideToFragment` swaps the current fragment and pushes to the back stack only when `addToBackStack` is true. Swapping those two would stack fragments on top of each other or break back navigation. In the dialogs, the cancelable flag stays true. The OK handler for status 40020 still removes `pref_acceptance_key`. The handler for 40000 still launches the browser intent. Every event category, action and label string stays character-for-character the same, so existing analytics reports keep lining up.

This class is not the only place with this style. The map fragment calls things like `mMap.b(CameraUpdateFactory.a())` and `mMap.c().a(false)`, and calls `onCreate`, `onStart` and `onSaveInstanceState` on its `MapView` by single letters. `MapActivity` and `PointListActivity` even import single-letter types and extend `e` instead of `AppCompatActivity`. Those files need the same treatment in the same pass, including their imports. I should also probably search the rest of the project for remaining single-letter calls on these library types, so the codebase ends up consistent.

For verification, a UI or instrumentation test should pin down the key flows. On first launch, the welcome fragment appears in `fragment_placeholder`. Choosing the new-organization or pair-device path replaces it, and back returns to the welcome fragment. A pairing response with status 40020 shows a cancelable dialog whose OK button clears `pref_acceptance_key`. Status 40000 shows the already-paired dialog. With the tracker mocked, each click should send an event with category "UX", action "click" and the expected label, and the screen name should be set once on creation.